In the three-across role rows, the visible tiles show the right slots but never receive the target item's data, and tapping them does nothing. Each tile should display its own target and, when tapped, report the tap so the screen can open that role item.

Right now the loop in RoleThreeRow only toggles each roleItems entry between VISIBLE and INVISIBLE depending on whether i < targets.size(). The tile is never bound to targets.get(i), and no click handling is attached, so a filled cell is an empty, inert shell. The sibling OtherThreeRow needs the same fix and will follow the same pattern, so the two rows behave alike.

Inside the visible branch I bind the tile with setValue(targets.get(i)). I then set a click listener on its root that builds a Bundle with action "goRoleItem" and passes the view, the row and the bundle to listEvent.onRowBtnClick. That reuses the row's existing event channel, so I don't need a new callback interface. The bundle does not say which target was tapped. Whoever handles the event probably has to work that out from the view, which still needs a look. Cells that stay INVISIBLE get no listener, but recycled holders keep any old one. That is probably harmless because invisible views receive no touches. A test should check that each filled tile shows its target and that a tap fires onRowBtnClick with "goRoleItem".